The account tests reach some screens in ways a user never could. The "me" tab is opened from a bare home Intent instead of as it appears after a normal start. The settings screen and the second login screen are built straight from hand-made Intents, so nothing checks that the home's settings row and login row actually lead there. Each test class also carries its own copy of the same screen-starting helper. The tests should reach these screens by the same taps and start-up a user goes through, and they should all share one way of starting screens.

Today AccountTest has two private helpers. `open` fakes the app's running task so that its top activity is the requested class, builds the activity with Robolectric, sets it up and idles the main looper. `me` uses `open` to start `OlqbankHomeActivity_` from a plain `new Intent(app, OlqbankHomeActivity_.class)`, clicks `rb_me` and idles again. RecordsTest holds a copy of `open` that matches line for line, and it reaches the "me" tab by the same two steps written inline. So the same mechanics live in at least two test classes.

This gives me two problems. The first is that the home never goes through the path a real later start takes. Launch already has `home(app)`, which stores the current version code under "current_version" and starts the home with the Intent from `splash(app)`. Then it idles for two seconds. `me()` skips all of that, so the "me" tab under test may not be in the state a user would see. The second problem is in the middle of the phone-account test. It opens `OlqbankSetting` and, after logout, `OlqbankLoginActivity_` from Intents it makes up itself. If the home's `rl_center_setting` or `rl_log` row stopped starting those screens, the test would still pass.

My plan is to move `open` into Launch as a public static method and put a `me(app)` beside it. `me(app)` builds on `home(app)`, then clicks `rb_me` and idles. `home(app)` can then use `open` too instead of repeating the task faking. `open` has no application parameter to read, so it gets the context from `RuntimeEnvironment.getApplication()`, and callers can keep passing only a class and an Intent. I could instead leave each test class its own helper and fix only the Intent it uses, but the copies would keep drifting apart. A shared helper also lets other tests reach other screens the same way. One example is the discovery fragment, which no screen in the app hosts, so Launch hosts it in a plain `FragmentActivity`.

In AccountTest, every `open(...)` becomes `Launch.open(...)` and every `me()` becomes `Launch.me(app)`. The settings screen is now reached by clicking `rl_center_setting` on the home and opening whatever `shadowOf(home).getNextStartedActivity()` returns. After logout the test clicks `rl_log` on the freshly shown "me" tab and opens the next started activity as the login screen. Some places still open a screen from a fresh Intent: the second register screen, which checks that the phone is already taken, the login screen at the start of the password-reset test, and every login screen of the QQ test, including the ones opened in its loop. Those cases only need the screen itself, not the way to reach it. RecordsTest gets the same treatment. EditInfoTest loses its `loggedIn` shortcut, which wrote the user row and the login flag directly, and now imports the login activity, probably so it can log in through the screen. That needs a look when I touch it.

There are some edge cases. `getNextStartedActivity` consumes the Intent, so each tap must be read exactly once, straight after the click. `Launch.me` is called three times in one test, and each call runs a full `home(app)`, including the two-second idle. That is slower, but it is what a user going back to the home would trigger. The login state has to survive those restarts, because it lives in preferences and the user database rather than in the activity. The unused imports (`ActivityManager`, `ComponentName`, `Context`, `Looper`, `Robolectric`, `Collections`) go.

The test should pin down the following. The "me" tab shows "点击登录" before registration. It shows the registered name "小林" afterwards. The settings row opens the settings screen, and confirming quit there clears `is_login`. After that the tab shows "点击登录" again, and its login row opens the login screen, where a wrong password is refused and the right one logs in.